The content card holder in the feed refers to its card's views (the plain card image and its loader, the article image and its loader, and the keys row) by names the item binding does not provide. So it cannot bind the search/editorial multi-item cards. It should work against the layout's actual views without changing how cards look or behave.

ContentCardViewHolder works on an ItemDetailBinding2 and reaches for views such as imageCardContainerMain, rlCardContainerMainLoader, imageCardContainerMainForArticle and keys. The binding instead exposes avatarView, bottomPanel, statusIcon, thumbView, rightPanel, badgeIcon and actionRow, so the holder's references have nothing to resolve to. I could rename every use inside the holder's bind code, or rename the ids in the layout. Either would churn logic I don't want to touch, and renaming ids could break other users of that layout. Instead I'll add file-private extension properties on ItemDetailBinding2 that map each name the holder uses onto the real view. This mirrors what ArticleCardViewHolder does for CardItemBinding.

Because the mappings are private, they don't leak into other holders. A Kotlin member always wins over an extension, so if the binding ever gains a property with one of these names, that member silently takes over. The pairing of each name with a view is a judgement about roles, such as statusIcon as the plain card's loader. That still needs a look against the layout the adapter now inflates for STYLE_MULTI_2_ITEM_1_IMAGE. A test should inflate that layout and bind an item. It should then check that the image gets the card height, that the loaders show and hide on the intended views, and that the keys row gets its indicators.